Long words that are too wide for a line get broken up wrongly when rendered to PDF. The character at each break point goes missing, and so does the tail of the word after the last break. Each word should also count once, however many pieces it is split into. Wrapped output must keep every character of the source text.

When a word is wider than maxWidth, the wrapper builds pieces character by character. Once measureWidth of the buffer plus the next character would exceed maxWidth, it flushes the buffer into parts. The bug is that the character is only appended in the else branch, so the one that triggers the flush is thrown away. Nothing after the loop flushes the buffer either, so the last piece of the word is lost. The fix is to always append the character after any flush and to add a non-empty leftover buffer to parts once the loop ends.

There is a second problem. wordCount is incremented inside the per-chunk loop, so a word split into three pieces counts as three words. Whatever reads wordCount probably expects source words, and that still needs a look. Moving the increment after the chunk loop makes it count once per word. A test should wrap a single very long word and check that joining the pieces gives back the whole word. It should also check that wordCount rises by one for that word.